The manage-variants sheet cannot create its view binding from its menu_sheet layout. MenuSheetBinding has a constructor but no standard way to inflate the layout, or to bind an already-inflated view, and get all of its views. Callers need the usual ViewBinding entry points. These should return the toolbar, header, variants list, select-all text and the in-stock and out-of-stock buttons wired to the layout's views.

Right now MenuSheetBinding only offers a constructor that takes the root view and each child. A screen that wants the sheet has to look up every view itself, and nothing ties the binding to the menu_sheet resource. I want the two conventional statics. The first, inflate(inflater, parent, attachToParent), always inflates with attachToParent false, adds the root to the parent itself when asked, and hands off to bind. The second, bind(rootView), casts the root to LinearLayout and finds btnInStock, btnOutOfStock, header, rvVariants, toolbar and tvSelectAll by id. The header id is an included layout, so it goes through HeaderBinding.bind rather than a plain cast. Sibling bindings such as TitleTextBinding get the same inflate shape, which keeps callers uniform.

There are edge cases. When attachToParent is true but parent is null, parent.addView would fail, so callers must pass a parent in that case. bind does no null checks on findViewById, so a missing id surfaces later rather than as a clear error. A test should inflate menu_sheet and check that each field is non-null and of the expected type. It should also check that the root is attached only when requested.